The cash register screen's response handling is hard to follow because the activity's fields are misnamed. The adapter that feeds the product spinner is called a status adapter, but it holds fund codes. The field holding the parsed fund detail response has a generic product name. The value set from ofholder_status does not say which account it describes. After an entrust reply, the handler resets the form through a static helper that takes the activity as an argument. The names should say what each field holds and the reset should read naturally, with no change in behaviour.

Today, on a 7413 reply the handler parses the payload into a FundDetailRequest and stores it in productInfo. It reads the fund company and risk level while still on the first row, then fills statusAdapter with each row's fund code in row order and posts CashRegisterUiUpdater to attach that adapter to productSpinner. On the ofholder_status reply it maps "0" to "0", "b" or "c" to "1", and anything else to "" in holderStatus. On 7475 it shows a success or failure message and then calls CashRegisterActivity.onRegisterDone(activity). The logic is sound, but the names mislead. An adapter of fund codes called statusAdapter sits right next to a real statusSpinner, so the two are easy to confuse.

I'll rename productInfo to fundDetail, statusAdapter to codeAdapter and holderStatus to companyAccount. I'll also replace the static onRegisterDone call with an instance method, clearInputs, on the activity. This matches how CashRegisterProductSelectListener should call queryFundCompany and getStatusIndex, and it avoids the static access pattern. I'm keeping the control flow as it is. The first-row reads stay before the loop, the adapter is still filled in row order, and clearInputs runs after either message. The spinner position depends on matching the row index, so that order matters.

The same renames have to land in CashRegisterActivity and in CashRegisterUiUpdater, which sets the adapter. CashRegisterProductSelectListener also needs them, since it checks fundDetail for null before the first response. I still need to search for any other reader of holderStatus or onRegisterDone. A test should pin four things. A multi-row 7413 payload yields one code per row in order. Company and risk come from row 0. The three ofholder_status branches store "0", "1" and "". A 7475 reply clears the inputs on both success and failure.